The name settings screen no longer fits the code it depends on. It prefills and saves the user's name through a generic name property. The user model now splits the name into parts, and this screen should edit the first name. Its success and error dialogs are built with single-letter builder calls whose meaning is unclear. Those calls no longer match the dialog library's named builder methods that the rest of the app is moving to. The screen should prefill and save the first name, and show the same success and error dialogs through readable calls.

Right now the activity fills nameField from user.getName(). On save it trims the field text, writes it back with user.setName, and hands that same User object to UpdateUserTask. The User model probably now exposes first-name accessors rather than a single name, so this screen has to read getFirstName and write setFirstName. The in-place update of the shared User object stays as it is, because the task relies on receiving that mutated instance. The trim also stays, so surrounding whitespace never reaches the stored first name.

The dialogs are the harder part. Both builders use calls like a, b, c, d and i, and it is unclear what each one does. In the success dialog, b is called twice, once with a color and once with a string, and c is used both for the OK text and to display the dialog. The overridden callback method is also just b. Other screens that build the same kind of dialog are being moved to MaterialDialog's named API, and I'm following that pattern rather than keeping the letters. The mapping is title for the heading, titleColor and contentColor in blu_gideon, negativeColor in grey_gideon, content for the message, positiveText for OK, and show to display it. The callback becomes onPositive, and it still calls super before onBackPressed so the screen closes after a successful save. The icon call in the success dialog already uses the named form and stays.

I'll keep the visuals exactly as they are, including the negative color even though there is no negative button. Both dialog methods still call dismissProgressDialog first, because the progress dialog is shown before the task starts and either outcome has to close it. The error dialog has no callback, so tapping OK only dismisses it and leaves the user on the screen to retry.

A test should check three things. The field opens with the user's first name. Saving "  Anna  " sets the first name to "Anna" on the object passed to the task. The success dialog shows the success title and the name_updated_successfully text, and its OK button triggers back navigation. The error dialog shows error_updating_name with an OK button and does not navigate away.